The VIP purchase screen `MagicMMGrantVipAct` no longer builds. The payment manager, the product list adapter, the Alipay helper, the login event and `BaseVipActivity`'s shared event-tracking helper have moved to a single set of names. The other VIP screens and the VIP dialog already use that set. This screen still calls the old, scattered accessors, so it breaks the build of the whole module. It needs to load products, track selection, report events, show the user's avatar and nickname, and close after a confirmed Alipay payment, with the same behaviour as the sibling screens.

Today `MagicMMGrantVipAct` talks to the payment layer through names that the rest of the VIP code is leaving behind:
- Products come in through `PayManager.loadProducts`.
- The product adapter is driven through `setSelectedPosition`, `getSelectedPosition`, `productList` and `bindProducts`.
- The tracking helper comes from `BaseVipActivity.currentHelper()`.
- The login event is checked with `isLoggedIn`.
- The Alipay helper's close hook is a property named `callback`.

`OpenVipDialog`, `NatureGrantVipAct` and `FingerTipVipActivity` are moving to a single vocabulary:
- `PayManager.requestProductsForUser`
- the adapter's `data` and `selectedIndex`, and `chooseProduct`
- a plain `BaseVipActivity.eventHelper`
- `LoginEvent.loggedIn`
- `aliPaySuccessfulAndClickSureCallBack`

Once those shared types settle, this activity simply stops compiling. That is the whole need.

I could add shims on the shared classes that keep the old names alive and forward to the new ones. But the sibling screens are switching outright, and two names for the same thing on `PayManager`, the adapter and the helper would drift again. So I am rewriting the call sites in place. Every site maps one to one:
- The item click handler sets `selectedIndex` and reads `data`.
- The pay button's bounds check compares `selectedIndex` against `data.size` before indexing, exactly as before.
- Both tracking parameters, `execId` and `fromPage`, read through `BaseVipActivity.eventHelper` with the same null fallbacks to an empty string.
- The pay controller setup assigns `BaseVipActivity.eventHelper` to its local `helper`.
- The Alipay helper gets the same helper, plus the success callback that calls `onBackPressed()`.
- `performProductInfo` keeps its early return on an empty list and hands the list to `chooseProduct` with the same pay type and the same `bindProductInfo` callback.

One spot is not a pure rename. `updateUserInfo` fills the nickname from `userInfo?.config?.label`, and that field probably no longer carries the name. The nickname now comes from `config.scheme`, while the avatar still loads from `config.query`. This does change what text appears, so I want to confirm with whoever owns the `UriRequest` shape that `scheme` really holds the display name. I also want to check how `FingerTipVipActivity`'s `showUserInfo` reads the same config for its nickname, so the screens agree.

Edge cases stay as they were. Empty product lists are ignored. A selected index past the end of `data` leaves the bottom product null, which still takes the existing null branch. A missing event helper still yields empty tracking strings. A stray bare `adapter` expression sits in the pay click handler. It does nothing, and I am not touching it in this change.

Any other screen or helper still calling `currentHelper()` or the old adapter accessors needs the same treatment. `BaseVipActivity` itself has to expose `eventHelper` in a form callable from the companion, which I still need to verify. A test should check three things. Clicking an item moves `selectedIndex` and binds that product. The pay click tracks the selected product's name with the helper's `execId` and `fromPage`. A `LoginEvent` with `loggedIn` true refreshes the nickname and avatar from the event's user info.